In the thumbnail extraction loop, the per-frame timing variable is named `start1`. The name says nothing about what it measures, so the two cost log lines are hard to read. It should get a descriptive name. Behaviour and log output must stay the same.

Inside the loop that pulls `num` frames, `start1` holds `System.currentTimeMillis()` taken just before `retriever.getFrameAtTime((long) i * step * 1000)`. Two `VLog.v` calls measure against it. The first logs "get thumb <---end:cost:" right after the frame is fetched. The second logs "compress thumb <---end:cost:" after the optional scaling and the add to the list. Because both read from the same per-iteration start, the second figure is cumulative and includes the fetch time. The name `start1` hides that, and it reads as if other start variables might exist. I am renaming it to `frameStart` so it is plain that the value marks the start of one frame's work.

It is a local rename only, within a single method. Nothing outside this loop refers to it, and no other file needs to change. I am not splitting the timing into separate fetch and compress starts, because that would change the logged numbers, and this change is about readability only. The log strings stay as they are. No new test is needed beyond checking that it still compiles.